In the "your team" list adapter, the field that holds the menu database helper is misspelled as obj_hepler. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

Adapter_yourteam keeps a Menu_db_helper in a field named obj_hepler. For each row it assigns a fresh Menu_db_helper(context) to this field. The remove-dialog click handler then calls delete_product on it with the player id string from resultp. The name is simply a typo of "helper". It hides the field from anyone grepping for "helper" and reads as a mistake.

This is a pure rename. The declaration, the assignment in the row setup, and the delete_product call all need the corrected name, and nothing else in this class refers to it. The field has default (package-private) access, so other classes in the same package could reach it. I should search the project for obj_hepler before renaming, though that kind of access is probably not used. Behaviour stays the same: the per-row helper, the per-row builder and the delete-by-id-string logic are untouched. A build is the real check, and deleting a player from the team list should work as before.